The equals methods in the attachment-source classes, and in many data and key classes across the project, compare nullable fields through a helper called Intrinsics.a. From that name alone a reader cannot tell that it is a null-aware equality check. The calls should use a descriptive name that says they test equality, so the equals logic is clear and reviewable everywhere.

External.equals and Mailbox.equals mix plain == checks on primitives (isShared, size, accountId, messageId, attachmentId) with Intrinsics.a for the reference-typed fields: fileUri, name, previewFileId and fileId. The same helper shows up in FileLoadData, ShareData, AvatarData, the cache Key classes, AttachmentKey and others. What it does has to be guessed from context. I want every call site to say areEqual, so anyone reading equals sees a null-tolerant value comparison. I am not swapping in Objects.equals: the kotlin.jvm.internal.Intrinsics helper is used consistently throughout, and keeping the same class keeps the behaviour and the imports as they are.

This is only a rename. The field order, the short-circuit structure and the primitive comparisons stay the same, and hashCode is untouched. The renamed method has to exist on Intrinsics, and no Intrinsics.a callers can be left in the files not yet checked, so the build still compiles. A test should pin down equality with null fields, for example two Mailbox objects with null previewFileId that compare equal, and different names that make them unequal.